On the barber unlock sheet, pressing the keyboard's done key after typing an access code does nothing. The user has to reach for the Unlock button instead. Done should submit the code the same way tapping Unlock does. This matters most for codes typed on phones.

Right now the fragment puts its click listener on the view with id unlockButton, and the test taps that view directly. The code input has no editor-action listener, so IME_ACTION_DONE goes nowhere. The project already has a shared editor listener, AppointmentAddPromoEditorActionListener, that routes done presses by case number. Its case 4 expects the unlock sheet's binding and clicks unlockButton.button. So rather than writing a one-off listener, I bind the sheet with FragmentBookingChooseBarberUnlockBinding and give the input that listener with case 4.

This means unlockButton becomes an included primary-button component. Its label, click listener and enabled flag now belong on the inner button, not on the outer view. The fade-out on unlock can stay on the outer view.

The test has to follow this. The first attempt taps unlockButton's inner button, and the wrong code still shows the error and clears the field. The second attempt fires onEditorAction(IME_ACTION_DONE) on the input. The test should check that this moves on to ChooseService with barber-3 selected, so done is shown to really submit.